The visible-display-rect test in TypeContextTest imports ShadowDisplay only to keep a reference to the display's shadow. I want that import gone and the display shadow reached the same way the test already reaches the activity shadow. The test should stay readable and still cover the same cases: extra navigation-bar height, extra width, and multi-window mode.

Right now the test builds an activity, measures the default display into a Rect with getRectSize, and keeps a ShadowDisplay variable. It calls setRealHeight and setRealWidth on that variable to grow the real size by the navigation bar dimension. It then checks that KIND_2.getVisibleDisplayRect reports the larger bottom or right edge, and that it falls back to the measured rect in multi-window mode. The ShadowDisplay type exists only to name that variable. I'll hold the plain Display instead, measure from it, and call shadowOf(display) each time I need the setters, just as shadowOf(activity) is used further down. This probably uses the same shadow instance each time, so state set in one call carries over to the next. The fully qualified import can then be dropped.

Display probably still needs to be imported, perhaps by a wildcard elsewhere in the file; I'll check that it compiles. The assertions stay the same: bottom equals measured.bottom plus the bar, right equals measured.right plus the bar after the height is reset, and the multi-window result equals the measured rect.